The logging helper is still referred to as Logger2 in the tutorial dialog helpers and in other call sites, while the project is moving to a single, clearer logging utility name. These call sites should use the consolidated logger so the codebase builds and logs consistently.

Today checkShowTutorialDetailDialog and closeTutorialDetailDialog each log an Object array through Logger2.error. The first passes "checkShow", the tag and the derived "TutorialDetailDialog_" key, and the second passes "closeTutorialDetailDialog" with the same pair. They then read the flag from MMKVHolder.storage or remove it via MMKVHolder.remove. The need is a rename: the logger class is becoming LogUtils across the project, as in ProgressAnimationAction, PuzzleMeasurePolicy, SwitchFunction2 and ModeChangeHandler. Any leftover Logger2 reference would stop compiling once the old name is gone, so this is a mechanical swap with the same error signature and arguments. The MMKV logic stays as it is.

Alongside the rename, ProgressAnimationAction, SwitchFunction2 and ModeChangeHandler gain an explicit import of kotlin.jvm.functions.Function1, and ModeChangeHandler moves off SingleArgFunction. For consistency I am adding that import here too, although this class probably doesn't use Function1 directly. I still need to search the rest of the project for remaining Logger2 uses. A test only needs to confirm that the build passes and that both dialog helpers still log and toggle the key as before.